CacheUtil's read and write methods are named for activity-detail caching, and their parameters have names that are hard to read. The splash screen also uses them to cache its image URL, so the names mislead callers. They should have generic, readable names that describe what they do.

CacheUtil exposes writeActivityDetailCache and readActivityDetailCache. Both store a string in a private app file via openFileOutput and openFileInput, and read it back. Nothing in them is specific to activity details. The file-name parameter is called page_qk_eat_share_id_$_activityId and the content parameter is just s, which tells a reader nothing. SplashScreenActivity calls both with "business_spalsh_screen_file.txt" to remember the last splash image URL, so the names are already wrong for at least one caller.

I'll rename the methods to writeCache and readCache and the parameters to content and fileName. The behaviour stays the same: same MODE_PRIVATE write, same swallowed exceptions, and read still returns null on failure. I'm not adding compatibility aliases. The callers are few, so I'll update SplashScreenActivity and StartTest directly and search the project for any other uses of the old names. The existing StartTest cases already check that the splash caches its image URL and that an offline splash shows a previously cached one, so they only need the new names.